The null checks on required attributes in the element writers call `Debug.assertTrue` and pass a message string, for example in the cell style names writer and the HTML publish properties writer. These checks should go through the assertion entry point that is meant to take a message, so the descriptive text is reported when the check fails. The failing checks should behave the same throughout the codebase.

Today the write method in `CellStyleNames2` writes four URI attributes in a fixed order: table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name. Before each one it calls `Debug.assertTrue(field != null, "Required property ... is uninitialized.")`. According to the nearby comment, readAttributes fills only the attributes present in the input, so these asserts are what flag an element that was read without all four. `HtmlPublishProperties` uses the same pattern for r:id, and its comment says that assertion is the only check that the attribute was set. The message-bearing form of the check is probably meant to be `Debug.assertTrueWithMessage`. I still need to look at how `assertTrue` handles its second argument, because the change only matters if that is why the message can get lost or why the call is ambiguous.

I am only switching each call to `assertTrueWithMessage` and keeping the conditions and message texts exactly as they are. The write order and the writeUriAttribute calls stay the same. Other generated element classes probably use the same pattern, so I need to find every `assertTrue` call that carries a message. A test should write an element that is missing one required attribute and check that the assertion fires with the expected "Required property ... is uninitialized." text.